Several AppCore methods the chat and recents screens depend on still throw "not written yet". Choosing "native SMS" for a number crashes instead of opening the phone's own messaging app. The busy-lamp (BLF) indicators in the recents list cannot show anything, because asking whether BLF is on, or what text and icon belong to a dialog state, throws. The wanted outcome is that native SMS opens the system SMS app addressed to the number, that BLF is on unless the "blf" setting is 0, and that each dialog-info state shows its matching hint and presence icon.

At the moment sendNativeSms, isBlfEnabled, getBlfHint and getBlfImage all throw UnsupportedOperationException. Chat's "nativesms" action and the presence display in the recents therefore fail as soon as they are reached. For native SMS I want to log the event with the calling screen, then start an ACTION_SENDTO intent on an "smsto:" URI. I run the number through Uri.encode so characters like '+' or '#' stay intact. The ctx passed in may be a service or the application context, so I add FLAG_ACTIVITY_NEW_TASK. The reserved flag stays unused.

For BLF I read the int setting "blf" through getIntSetting(1, "blf", false) and treat anything above 0 as enabled, which makes 1 the default. Hint and image both need the same mapping from a dialog-info state to one of three lamps, so I put that mapping in a static getBlfKind rather than repeating the string checks. "terminated" maps to 0 (idle), "confirmed" to 2 (in a call), and trying, proceeding and early to 1 (ringing). Anything else, including null, maps to -1. For -1 both methods return an empty string rather than indexing out of range.

The hints come from a string array resource, blf_hints, so it needs three entries in the same order. The images are presence_green, presence_yellow and presence_red, and those drawables probably need to exist. A test should pin down each state's kind, the null and unknown cases giving an empty hint and image, the setting default and 0 turning BLF off, and the SMS intent's action, data and flag.